The day statistics screen's result list should show the three latest detections of the day, newest first. Today it shows whatever the store returns first. The store orders by class before time, so an earlier result of a higher class can push out a newer one. Users expect the list to reflect their most recent readings.

In updateTimeDisplay of DayStatsFragment, detects arrives in store order, which by class comes before time. It is copied into allResults, and topResults takes detects.subList(0, 3) when there are more than 3. A later sort reorders detects to earliest first for the chart, but that runs after both copies are made, so neither list is in time order. My fix is to sort detects by time in reverse, using Collections.reverseOrder over DetectResultTimeComparator, before the copies. That way allResults and topResults both start with the latest, and the existing sort at the end still puts detects back earliest first for the chart. Sorting inside the lists' adapter would be the other option. I prefer sorting once here because one ordering then feeds both copies. The comment about keeping items 0 to 2 also needs updating.

The test saves an extra result at today plus 30000 ms with a higher class, so the store lists it first. It waits until the count reads "Today:  4x". It then checks that the day RecyclerView has 3 items, that row 0 shows 00:03 and that row 2 shows 00:01.